When a shared link or dynamic link carries a non-numeric "videoId" such as "abc", the share screen crashes instead of handling the link gracefully. Such links should behave like links with no video id at all: the detail page is not opened and the share screen stays up showing its layout. This must hold both for dynamic links and for links that open the screen directly.

In ShareActivity, both the pending-dynamic-link path and the fallback path that reads getIntent().getData() pull "videoId" from the query. If it is non-null and non-empty and openWebSeries declines it, they build an intent for DetailPageActivity and call Integer.parseInt on it. A value like "abc" makes parseInt throw NumberFormatException, and nothing catches it. Today the only way to reach the "stay on this screen" outcome is a missing or empty id, which is what the existing comment describes.

I'll add a digits-only check to both conditions, placed after the openWebSeries call, so web-series links are still offered to openWebSeries first and keep behaving as they do now. Only the detail-page branch gets the stricter rule. I prefer a guard in the condition over wrapping parseInt in a try/catch. A non-numeric id then simply falls through to the same no-op path as an empty id, and the comment can say "numeric" rather than carry a warning about the exception. Both paths need the same edit, because either one alone would still crash on the other. The test for links without an id should be widened to include an "abc" id, sent both directly and wrapped as a dynamic link. For all of them it should check that no activity is started and that the share activity is not finishing.